The methods of `b_2` have single-letter names (`a`, `b`, `c`, `d`) that say nothing about what they do. Anyone reading or calling the class has to reverse-engineer each body to tell which one stores a setting, which reads the initial window size, and which add to or remove from the table. These methods should get descriptive names so calling code reads clearly. Behaviour must not change.

Today `a(id, flags, value)` ignores ids at or beyond the array length. Otherwise it marks the id's bit, uses flag bits 1 and 2 to set or clear the same bit in `b` and `c`, and stores the value. `c()` returns slot 7 when bit 128 of `a` is set, and 65536 otherwise. `b(Disposable)` inserts into an open-addressing table with a multiplicative hash and ignores entries equal to an existing one. `d(pos, mask, keys)` decrements the count, clears the slot and shifts later probe-chain entries back. Because the method names collide with the field names `a`, `b`, `c` and `d`, the code is confusing to read.

I am only renaming, to `set`, `getInitialWindowSize`, `add` and `removeEntry`. I am not splitting the class's two roles apart or touching the fields, because that would risk changing behaviour. The example in the comment inside the window-size method refers to `a(7, 0, 100)` and has to be updated to the new name. I still need to confirm that no other code calls the old method names. Nothing else is changing, so probably nothing does.

A test should pin the unchanged behaviour:
- After `set(7, 0, 100)`, `getInitialWindowSize()` returns 100. Without it, the method returns 65536.
- An out-of-range id is ignored.
- Adding the same `Disposable` twice leaves one entry.